In AudioItemViewHolder, the field that holds the inflated audio sender layout is named `binding2`. The name says nothing about what it holds, and it sits right beside the inherited `binding` for the chat item, so readers easily mix the two up when following how the voice bubble is built and how the click handler finds the icon to animate. Please give this field a name that says it is the sender layout binding, and update its comments and uses to match. Rendering, sizing and playback must stay exactly as they are.

On each render the view holder inflates a fresh AudioItemSenderBinding and stores it in the field `binding2`. Based on `item.isMine`, it shows either `senderPanel` or `receiverPanel` and writes the truncated seconds into `secondsView` or `secondsView2`. It then works out a width from the screen width minus 200dp and adds the root to the content container. The click listener later reads the same field to pass `voiceIcon` or `voiceIcon2` to `viewModel.playVoice`. The logic is fine. The problem is readability: `binding2` looks like a second copy of the constructor's `ChatAioItemBinding binding`, and the code uses both names close together, for example `binding.getRoot().getContext()` inside the inflate call.

I am renaming the field to `senderBinding`, which matches its type, AudioItemSenderBinding. One could argue for something like `audioBinding`, since the layout holds both the sender and receiver panels. But keeping the name in line with the generated binding class is the least surprising choice, and it is easy to find by searching for the type. I am not changing the field into a local variable, although the code might seem to invite that. The comment says the click handler depends on reading the field so that it always sees the latest inflated binding, and turning it into a captured local would quietly change which instance the listener uses. A rename keeps that behaviour exactly.

The rename has to reach every reference in this file. That covers the declaration, the inflate assignment, the six visibility and text setters, both context lookups in the `mxWith` calculation, the `addView` call, and the two `playVoice` calls in the listener. The comment that names the field needs updating too, or it will point at something that no longer exists. The field is private, so other classes probably do not reference it, but a quick project-wide search is cheap and worth doing before I call it done. The log tag, the width formula with its 60dp base and the 59.0f divisor, and the 15dp margins all stay as they are.

There are no new edge cases, because behaviour does not change. The things that matter are still true afterwards. The seconds value still truncates, so 2999 ms shows as 2. The panel matching `isMine` is still the visible one. The listener still resolves the field when it is clicked, not when it is created, so it uses the most recently inflated binding.

For testing, compiling is the main check that no reference was missed. A view holder test would be useful to pin down behaviour. For a mine item and a non-mine item, it should assert which panel is visible and which label holds the seconds text. It should also check that clicking the content container passes `voiceIcon` or `voiceIcon2` from the current binding to `playVoice`, including after a second render, so the latest-binding behaviour stays covered.